The property panels are full of label fields with designer-default names like jLabel1 and jLabel2. A reader of ProjectProperty's layout code can't tell which label is the "Description" caption and which is "Created at", because the names carry no meaning. The same is true in the other property and form panels. I want these labels renamed to say what they are, in the same style as the existing m_ fields. The panels must look and behave exactly as they do now. This is purely for readability and maintainability.

ProjectProperty holds two captions under generic names. jLabel1 is right-aligned, shows Messages.MSG_COMPONENT_DESCRIPTION_9 and sits at XYConstraints(23, 20, 81, -1) beside m_textDescription. jLabel2 is right-aligned, shows Messages.MSG_COMPONENT_CREATED_AT_4 and sits at (23, 102, 81, -1) beside m_labelCreateDate. The neighbouring fields already use the m_ prefix with descriptive names, so these two stand out. Anyone reading jbInit has to trace the setText calls to learn which caption is which.

I'll rename them after their roles: m_labelDescription and m_labelCreatedAt. I can't call the second one "date", because m_labelCreateDate already exists and is the bevel-bordered field that holds the value. Keeping "CreatedAt" (the caption) apart from "CreateDate" (the value) avoids a collision and keeps the naming honest. Inside jbInit, only the identifiers change. Message keys, alignment, layout constraints and the order of add calls all stay the same, so the rendered panel should be identical.

These fields are package-private, so something else in the package could, in principle, refer to jLabel1 or jLabel2 directly. Before renaming, I still need to search the project for uses outside this class. I'll apply the same naming to the sibling panels for consistency. In ObjectInfoProperty, the etched frame label becomes m_labelBorder and the opaque heading becomes m_labelTitle. In TestsuiteProperty, there are m_labelTestEnv, m_labelBorder and m_labelTitle. In ObjectSubmitForm, the label that is built but never added to the layout becomes m_labelUnused, so that fact is visible. There is no behaviour to test. A successful compile plus opening each dialog to confirm the captions and positions are unchanged is enough.